StackEditView still reads several Kotlin properties through explicit Java-style getter and setter calls: getMStack(), getMTouchEventHelper(), getCurrentPosition(), and on the open/close proxy and its children getProgress(), getChildCount(), getMShadowAlpha() and the like. The code reads as half-converted Java and is noisy, especially in the long open/close animation routine where the same progress lookup repeats many times. Please switch these call sites to idiomatic Kotlin property access so the file is consistent and easier to read. The open/close animation, key handling, layout state changes and scroll offsets must behave exactly as before.

The class is Kotlin, but many call sites still go through explicit accessors. The animation end listener checks getMStack()?.isOpen. dispatchKeyEvent and the layout-state reset both call getMTouchEventHelper(). The open/close routine seeds its IntRef from getCurrentPosition() and reads the proxy through getNearestCenterLayerViewIndex(), getFirstLayerViewIndex(), getLastLayerViewIndex(), getChildCount() and getProgress(). It copies scale with setMScaleInFlatState(getMScaleInFlatState()) and reads child.getMShadowAlpha() and getMMaskAlpha(). In the nested scroller, onUpdateOffsets calls getMaxScrollItemCount(). All of these look like plain property getters and setters, so the call sites are only a readability problem. Nothing is wrong at runtime.

I will replace each accessor call with the matching property: mStack, mTouchEventHelper, currentPosition, nearestCenterLayerViewIndex, firstLayerViewIndex, lastLayerViewIndex, childCount, progress, mScaleInFlatState, mShadowAlpha, mMaskAlpha and maxScrollItemCount. Kotlin compiles property access to the same getter and setter calls, so behaviour should not change. This only holds if each of these is declared as a Kotlin property, or exposed as a Java getter that Kotlin maps to a synthetic property. It also needs the property's getter to be the same function that was being called. If any of them is a standalone function named getX with no backing property, the rewrite fails to compile. That is the check I still need to make for each name, most of all the proxy and child members.

I am keeping setCurrentPosition(...) as a call rather than assigning to currentPosition. Its setter may be private, or it may be a real method with side effects, so leaving it as written is the lower-risk choice. The same goes for setMaskAlpha, getLayer, getProxyChildAt and setInvisibleViewsInNormalState, which take arguments and so are true methods. For the child scale I will assign mScaleInFlatState directly. That only works if the property is a public var on the child type and has the same setter logic as setMScaleInFlatState, which I need to confirm.

A few details need care. The onAnim lambda still reads currentPosition after setCurrentPosition(mOnClickToClosePosition), so the IntRef must still pick up the updated value rather than a cached one. Property access calls the getter each time, so that holds. The index in 0 until openOrCloseProxy.childCount range and the index < childCount check keep the same bounds. Inside the apply block, this.mScaleInFlatState refers to the child, while mStackEditLayout.mScaleInFlatState refers to the layout. The explicit this keeps the receiver unambiguous but is not required, since an unqualified mScaleInFlatState would already bind to the child as the innermost receiver. In the scroller, maxScrollItemCount needs to resolve to the same member getMaxScrollItemCount() reached. If an outer-class property with that name could shadow it, the result would differ, so I will check what it binds to.

No other files need to change, because the declarations stay as they are. I am not renaming the m-prefixed properties here, even though that would be more idiomatic. It would ripple into other files and turn a local cleanup into an API change.

For verification, a clean compile is the main signal. After that I would rely on the existing behaviour tests for opening and closing the stack. They should pin down that final child translation, scale, mask and shadow alpha match the layout state at the same progress. They should also cover that click-to-close still lands on the recorded position, that animation copies are cleared only when the stack ends open, and that the scroll minimum offset is still -(layerHeight × maxScrollItemCount).